Exam statistics pushed to the region server, and the region monitor view built from the same data, do not say which school they come from. With several schools reporting, the region cannot tell whose exam it is looking at. Each exam record sent to the region should carry this school's code and its registered name. Pushing with an empty list of exam ids should also return the usual "考试不存在" failure instead of breaking. Tests should cover pushing an existing exam to the region, the empty push, and the school fields in the monitor response.

Today `screenRaw` fills an `ExamInfoScreenRaw` with the exam title, attend count, taking count and the rest from `userExamsScore` rows, and it sets nothing about the school. The push path calls `listByIds(examIds)` and returns `Result.failed("考试不存在")` when the list of raws comes out empty. If `examIds` is empty, `listByIds` is probably called with an empty IN list, which MyBatis-Plus may render as invalid SQL, so the empty case does not reliably reach that failure. I add a guard: an empty id list yields an empty list straight away.

For the school identity, I take the code from the `SCHOOL_CODE` sys param in `SM2ServiceImpl`, which is the code the region calls are signed with. I look up the name in t_school through a new `SchoolMapper` field, selecting only `name`, matching on `code`, and adding "limit 1" in case of duplicates. I prefer this over adding school columns to the exam, because the school is a property of the whole deployment. Edge cases: if the sys param is missing, both fields stay null. If the code has no matching t_school row, only the name is null. The lookup runs once per exam inside `screenRaw`, which is a bit wasteful but simple. It may be worth fetching it once per push later. `ExamInfoScreenRaw` probably needs `schoolCode` and `schoolName` properties if it lacks them.

For tests, the region-school test gets a case that inserts an `Exam` with a title and a start/end window around now, and pushes it via POST to /api/exams/region/push. It expects the result "1", which I take to be what the region stub returns. Pushing "[]" must fail with "考试不存在". The teacher monitor test asserts that `schoolCode` is "S001" and `schoolName` is "第一中学". That depends on the test fixture seeding that sys param and school row, which I still need to confirm.